Every service that pushes a real-time sync command to the trading side builds the single-row map for TbCommandService.dealWithSyncTbCommandData by typing the "fieldName" and "fieldContent" keys by hand. That is scattered across many services, including user password changes. A typo in any copy would break the sync silently. The key names should be defined once and shared by all callers.

In UserManageServiceImpl, the password-update path builds a one-element list holding a HashMap. It puts the literal keys "fieldName" and "fieldContent", filled from syncTbCommand.getFieldName() and getFieldContent(), and passes the list to tbCommandService.dealWithSyncTbCommandData with the command type. The same block appears almost verbatim in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl, PartitionPositionConfigServiceImpl and probably more. The consumer presumably reads those same keys, so the strings are a contract spread across files.

One option is a helper that builds the list from a SyncTbCommand. That would change how each call site is shaped, though. I'd rather make the smaller move: put SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT in the existing com.obverex.orgClear.util.Constants, import it here, and reference the constants. Their values must stay exactly "fieldName" and "fieldContent". The consumer side still needs a look to see whether it reads the literals and should switch to the constants too. A test should confirm that the map handed to dealWithSyncTbCommandData still carries those exact keys.